The wine glass classes in the button glasses package, red wine among them, do not get their drawable, string and color resources from the app's own resources. They go through constants in app.analytics: GlassIds, CategoryPriorities and ThemeIds. That couples UI resource lookup to an analytics package whose names do not match what they hold. For example, labels and backgrounds come from something called CategoryPriorities. I want each glass to refer to its images, label, background and theme color directly as the app's Android resources. The visuals, frame order and drink type must stay exactly as they are today.

RedWineGlass builds three companion arrays of resource ints. idleIds has six idle images. buttonIds has seven button images. frameIds is an animation sequence that starts at redWineButton7, runs through five redWineFrame ids, and ends at redWineButton1. The class also overrides labelRes, backgroundRes, emptyRes, colorRes, getIconRes and getFallbackIconRes. Every one of those values is read from app.analytics. Labels and backgrounds come from CategoryPriorities, images from GlassIds, and the color from ThemeIds.wineColor. The values are resource ids in practice, but they reach the class through an analytics layer. That is a confusing dependency for purely visual code, and it is why I am making this change.

I will replace those lookups with direct references to the generated R class of se.pelnoto.beer, and drop the three analytics imports. Drawables map to R.drawable with snake_case names that keep the same numbering, so red_wine_idle_1 through red_wine_idle_6 and red_wine_button_1 through red_wine_button_7. The label and background become R.string.red_wine_label and R.string.red_wine_background. The color becomes R.color.theme_wine. I considered keeping the indirection and only moving the constants somewhere else. That still leaves a second name for every resource to keep in sync, and the aliases add nothing the generated R ids do not already give. Referencing R directly also lets resource shrinking and lint see the usages.

The order inside each array matters because frame animation depends on it. frameIds must still begin with button 7 and end with button 1, with frames 1 to 5 in ascending order between them, as the KDoc says. The fallback stays split the same way: button 7 when isButtonRes is true, otherwise red_wine_fallback. getIconRes still returns button 1 or idle 1. Every one of these drawables, strings and the theme_wine color has to exist in the resources, or the build fails. I should also check whether anything else still reads the old GlassIds, CategoryPriorities or ThemeIds entries before those entries go away.

The same conversion applies to RoseWineGlass, SpritzerGlass and WeinschorleGlass. They share the wine color, and the Spritzer comment says so, so all of them should point at R.color.theme_wine. That way the color stays shared in one place. A test should pin down that the idle, button and frame arrays, the icon and fallback resources, and colorRes resolve to the expected R ids in the expected order. It should also confirm that drinkType remains DrinkType.WineRed.